The services step of onboarding no longer builds. The shared UI pieces it uses (screen insets modifier, add icon, selectable service type) and the services component's API (state stream, handler names, resource string keys) have changed underneath it. The sibling address, counselor and relations screens are being brought in line in the same pass. The services screen needs the same treatment: it should compile again, be callable from Java code, and keep every dialog, top-bar action, checkbox, manual-entry box and bottom button wired to the behaviour users expect.

Today the screen reads `component.state`, imports `columnStart` from `ui.modifiers`, uses `AppIcons.Add` and an `app.services.ui.Service` type with a `selected` flag and a localizable `title`. It calls handlers such as `onCloseErrorDialog`, `onCloseDialog`, `onSkipConfirm`, `onRefresh`, `onManualChanged`, `onAddManual`, `onSubmit` and `onNext`, and resource keys like `title`, `subtitle`, `placeholder`, `hint`, `refresh` and `save`. After the shared modules moved, those names no longer line up with the component and resource class, so the file fails to compile.

The state now comes from `component.model`. I read it through `subscribeAsState()` and cast the value to `ServicesUiState`, because the rest of the file expects that type. The cast is an edge case. If the model ever emits something that is not `ServicesUiState`, it throws at composition time and does not fail quietly, so I want to confirm what `model` is declared to emit. The inset modifier becomes `screenInsets` from `modifiers`, as on the address screen. The add button uses the Material `Icons.Filled.Add` in place of the app icon set.

The service rows switch to `ServiceItem`. Its flag is `isSelected`, and the item localizes itself, so the label becomes `svc.localize(lang)`. I update both toggle paths, the row tap and the `CheckBox` callback. Each calls `copy` with the title and the new flag passed by position, so the title stays the same and only the selection changes. I still need to check the `copy` parameter order on `ServiceItem`, because a positional call compiles even if the order is wrong.

The resource keys are renamed to what the resource class now exposes: `servicesTitle`, `select`, `manually`, `comma`, `skip` and `submitLabel`. The handlers get the hardest look. The component now exposes `onContinue`, `onSubmit`, `onSkip`, `onFillOne`, `onTextChanged`, `onReset`, `onCancel` and `onRetry`. I wire the error dialog to `onContinue`, the fill dialog and skip-dialog close to `onSubmit`, skip confirm to `onSkip`, the top-bar action to `onFillOne`, the text field to `onTextChanged`, the add icon to `onReset`, the edit-mode button to `onCancel` and the next button to `onRetry`. The relations screen's documentation warns that its component's action names do not describe what they do. So I can't trust the names here either. Each of these mappings has to be checked against what `ServicesComponent` actually does behind each method before I rely on it. The existing comments still mention the old handler names such as `onCloseDialog`, and they should be brought in line so they do not mislead.

Java callers need stable names, like the relations screen's `RelationsScreenKt.relationsScreen`. So I pin the file class to `ServicesScreenKt` and the composable to `servicesScreen` with `@JvmName`. The address and counselor screens get the same annotations. Other callers of `ServicesScreen`, and any code that still refers to `Service` or the old resource keys, will probably need a look.

A Compose UI test should pin the wiring. It should tap each dialog button, the top-bar action, the add icon and both bottom-button modes, and assert that the expected component method is invoked. For a checkbox and a row tap, it should check that the emitted item keeps its title and has `isSelected` flipped. It should also check that an empty service list renders no rows.